The packet-building path in ToolActivity, and the SPP receive loop alongside it, call the hex formatter and throw away its result. This wastes work on every send and receive and clutters the code. The leftover calls should go, and the bytes sent and received must stay the same.

In ToolActivity's send routine, encodeByte is filled with the two reversed shorts (baVo, oil) and the times byte. Then StringCoder.bytesToHexString(encodeByte.getBytes(), " ") runs, and its String is never used. This looks like a debugging leftover that was once logged. The other ToolActivity variant has the same stray call on bt. SppService's receive loop also has two discarded calls, one on b and one on "$a".getBytes("UTF-8"), next to a Log.i that does use the formatter. I'm dropping the dead calls and keeping that Log.i. Turning the dead calls into logging would only add noise on every packet.

Behaviour stays the same as long as bytesToHexString has no side effects. I should confirm that in StringCoder. Once the call goes, StringCoder is no longer referenced in ToolActivity, so its import goes too, or the build probably warns about an unused import. A test should check that sendSppdata still receives the identical byte array, and that the exception path still returns ExecuteResult(2).